Several integration test classes each hand-roll their own web socket client to /ws. Each one does the Basic auth header, the frame buffering, and the calendar.init round trip, and each does it slightly differently. EventJobsTest has a private Socket class. The Google and Outlook job tests build one-off listeners with CompletableFutures and their own timeouts. This duplication makes the tests harder to maintain and inconsistent in how they wait for frames. Please give all these tests one shared way to open an authenticated socket as a user, send events, and wait for a named frame.

Right now EventJobsTest carries a private nested Socket class that implements WebSocket.Listener and AutoCloseable. It opens a connection to the test host's /ws with a Basic Authorization header built from user:user. It collects text fragments until the last one, parses each complete frame with TestHost.JSON, and puts it into a LinkedBlockingQueue. On top of that it offers send, init (calendar.init with source "grid" and then waiting for calendar.events), next (skip frames until the given event name), push (the next calendar.event.* frame), and close, which sends a normal closure. A private take polls the queue for up to 10 seconds and asserts that a frame arrived. GoogleJobsTest and OutlookJobsTest each have an anonymous listener that does almost the same job in a different shape: in the Google test a map of frames by event name, a future completed on calendar.events or error, and waits of 20 seconds.

The root issue is copy-paste. Each test owns a private copy of the socket plumbing, so a fix to fragment handling or to the timeout has to be made several times, and the copies have already drifted. One replaces "http" and another replaces "http:". One closes cleanly and others abort. The waits differ.

I'll move EventJobsTest's Socket into TestHost as a public static nested class, TestHost.Socket, with public constructor, send, init, next and push. It's the most complete of the variants: it keeps every frame, can wait for a specific event name, and closes properly. The map-by-name approach in the Google test drops repeated frames and only fits one init call, so generalizing that one would be the wrong choice. Inside TestHost the class can use url() and JSON directly. TestHost has no JUnit assertion import, so take needs another way to fail when no frame arrives within 10 seconds. A null check that throws works, and the test still fails with a clear message.

Since Socket will live inside TestHost, EventJobsTest's two uses become TestHost.Socket: the try-with-resources in the main test and the one in listing. Its now-unused imports go away: URI, HttpClient, WebSocket, StandardCharsets, Base64, the concurrent classes, and assertNotNull. HttpResponse, UUID and the rest stay because other code in the class still uses them. GoogleJobsTest's init shrinks to a try-with-resources that returns socket.init(date, "month"). That means it returns the calendar.events data directly, so events() reads init(date).path("events") and no longer goes through get("calendar.events"). OutlookJobsTest's events helper gets the same treatment. Their stale imports go too.

There are some edge cases. The Google and Outlook tests used source "test", and the shared init sends source "grid". I'll keep an eye on whether anything server-side depends on the source value; it probably doesn't beyond being non-empty. The old Google helper also finished when an "error" frame arrived. Now an error would cause a 10-second wait and then a failure instead of a null pointer failure when events() reads get("calendar.events"), which is arguably the better outcome. The Google helper used to fetch only the month view, and that stays the same.

No new tests are needed. This is test infrastructure, and the existing EventJobsTest, GoogleJobsTest and OutlookJobsTest passing unchanged in their assertions is what confirms it. In particular, the missing-source error message from the admin socket and the per-view listing counts in EventJobsTest should come out the same through the shared class.